Creating a new section when one named "New List" (or "Default List") already exists reuses the same name, so two sections collide, and one entry probably overwrites or confuses the other. A new section should always get a distinct name: the plain name when it is free, otherwise the name followed by a number ("New List 2", "New List 3", …), so users can create several lists without renaming each one first.

Both public newSection variants end in doNewSection, which checks CHECK_NOT_RESTRICTED_USER and then passes the base name straight to addSection and newSections. Nothing checks whether explorerEntries already holds that key. Because explorerEntries is keyed by section name, a second "New List" probably replaces the existing entry or at least aliases it, and later renames or undo become ambiguous. The fix belongs in doNewSection because it is the one place both entry points share. I'll keep the base name, start a counter at 2, and append " " plus the counter until explorerEntries.containsKey returns false. Numbering from 2 reads naturally, since the unnumbered name counts as the first.

The search runs only after the restriction check passes. A restricted user still gets null and nothing is added. The returned string must be the unique name so callers refer to the section that really exists. The Javadoc on the two newSection methods and on doNewSection needs to say that the name is numbered when taken. The test should create "New List" behind an existing "New List", expect "New List 2" right after it in the order, and leave the other sections unchanged.